The adView field of HomeModuleNewsOneLineItemBinding, and its constructor parameter, are typed as a generic IncludedLayoutBinding. The included layout is more_item, and the subclass passes bindings[3] to that constructor slot. Callers should get the binding type that actually matches that layout, so they can reach its views with the right types.

Right now HomeModuleNewsOneLineItemBinding declares adView as IncludedLayoutBinding and takes that type in its protected constructor. The subclass HomeNewsBinding2 registers the "more_item" include in slot 3 and casts bindings[3] to that same type. Its onFieldChange path also treats the object as IncludedLayoutBinding. That generic type does not name the layout that is actually included here, so code working with adView does not get the more_item binding. I want the field and the parameter typed as MoreItemBinding, which is the binding for that layout.

I change the field and the constructor parameter together, and I keep the parameter order as it is so positional arguments still line up. HomeNewsBinding2 has to follow: its cast in the super call, its onFieldChange cast and the onChangeMoreItem parameter all become MoreItemBinding, and the INCLUDES comment needs updating too. PhotoTopGridBinding uses the same include, so it gets the same retyping. Any other code that reads adView as IncludedLayoutBinding still needs a check. A test should inflate this layout and assert that adView is a non-null MoreItemBinding that wraps the included view.